The walk tab's activity-tap test checks too little. It gives the "normal_activity" grid only one entry and never taps the grid, so we have no coverage that a grid tile with an APK link starts the download. Nothing covers the "coming soon" toast for an empty link, or that an app that is already installed is opened instead of downloaded again. The banner is never exercised either. Extend the test so each of these tap behaviours is pinned down, along with the existing wheel-page download. That way a regression in any entry point shows up in the tests.

Right now activityTapDownloadsItsApp seeds "normal_activity" with a single APK entry and "wheel_activity" with two entries. It waits for rv_activity to show one child and for activity_viewpager to become visible. Then it taps only the wheel pager's first page. The existing comment even says the grid's taps go through the list adapter's click listener, but the grid itself is never clicked. Three behaviours the walk tab is supposed to have go untested: how a grid tile handles each kind of link, what happens for an installed package, and the banner.

I'd rather widen this one test than write separate ones. The seeding, the openWalkTab call and the waiting on ApiServer are already here, and every entry point reads from the same activities map. The grid gets three entries. The first keeps game.apk. The second has an empty link. The third points at own.apk with package com.example.own. I then make com.example.own look installed through Robolectric's shadow package manager by adding a com.example.own.Main activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter, so that a launch-intent lookup for the package resolves. I also seed "banner_activity" with one APK entry that uses its own file name, banner.apk. That way its request can't be confused with the grid's or the wheel's.

The assertions are specific to each tile. Tapping child 0 should produce a request to /img/game.apk. Child 1 should show the exact toast "精心准备中，敬请期待~", which I check through ShadowToast. Child 2 should start an activity whose component equals the installed one. Just as important, /img/own.apk must never be requested, because the point is that installed apps open rather than re-download. For the banner I look up the activity_banner RecyclerView, wait for one child, click it, and expect /img/banner.apk to be fetched.

A few edge cases need care. The grid must show all three children before I tap, so the wait condition becomes childCount == 3. The old check that activity_viewpager is visible goes away, because the pager part already waits for childCount > 0. Reading nextStartedActivity consumes the entry, so I read it once, straight after the tap. The own.apk check runs without a wait. That is probably fine, because a download would only follow a click that didn't resolve the installed app, and that is exactly what the assertion is meant to rule out. The empty-link case depends on the toast text matching what the code shows exactly, so I should confirm that string in the fragment or adapter.

Only the test changes. If the banner or the installed-app branch doesn't behave this way yet, the test will expose it. That needs a look at the adapter click handlers, not guesses from here.